The home feed code no longer fits the current stream and repository APIs. The feed stream service now has to be connected before use, and it delivers typed events rather than events that carry a ready post. The page fetch now returns a result that says whether more pages exist. New posts should still show at the top of the feed, and paging should know when to stop.

Right now HomeViewModel collects `feedStreamService.streamFeed()` and prepends `event.post` whenever it is non-null. On clear it calls `feedStreamService.close()`, and in loadInitial it treats the `fetchPage` result as a plain list of posts. The stream service now uses explicit `connect()`/`disconnect()` and an `incoming` flow of events. Among those, new posts come as `NewPostEvent` with flat fields: postId, author id, name, username and avatar, content and creation time. So I connect first, then collect `incoming`, keep only `NewPostEvent`, and build a `Post2` from its fields. The display name falls back to `authorUsername` when `authorName` is null. Media becomes an empty list, and the counters and flags start at zero or false, because a brand-new post has no likes or replies yet. I still prepend with `copy`, which matches how HomeUiState is meant to be used as an immutable snapshot. Other event types are simply ignored.

onCleared swaps `close()` for `disconnect()`. The collector still ends when viewModelScope is cancelled, so the existing comment still holds. `fetchPage` probably now returns a wrapper with `posts` and `hasMore`, so loadInitial unpacks it and also sets `hasMore`. Load-more and refresh paths that call `fetchPage` may need the same unpacking, and I will check them. A test should feed a NewPostEvent with a null authorName and assert that it is prepended with the username as the name. It should also check that non-post events leave the list alone, that loadInitial stores `hasMore` from the result, and that clearing calls `disconnect`.